In the profiler context menu, the private helpers that decide which actions are enabled have names that say nothing about what they check. One tests isEnabled(), one isSnapped(), one isFixed() and one isExcluded(), but their names suggest "state flag", "visibility", "checked state" and "detail". The enable logic is hard to read and easy to break, because readers must open each helper to learn which property it tests and which way the flag goes. The helpers should be named after the property they test and the "differs from flag" check they perform. Menu behaviour must not change.

The menu-state method in ProfilerMenu computes several booleans, such as atLeastOneUnstarred, atLeastOneUnpinned, hasCustomColors, hasPinned, hasStarred and notEverything. Each one combines atLeastOneSelected with one of four private helpers. The inline comments already work out what each call means. For example, "with flag false this is true when some selected entry reports isEnabled() true", and "True when some selected compound is not snapped, because isSnapped() is compared against true". Those comments exist only because the helper names anyWithStateFlag, anyWithVisibility, anyWithCheckedState and anyWithDetail hide both the property being tested and the meaning of the flag.

The cause is naming, not logic. The doc comment on the first helper says it returns true at the first compound whose state differs from flag, and false for null results or an empty set. The other three follow the same pattern against a different accessor. So the accurate name for each one is "any <property> differs from": anyEnabledDiffersFrom, anySnappedDiffersFrom, anyFixedDiffersFrom and anyExcludedDiffersFrom. With those names a call like anyFixedDiffersFrom(results, selected, true) reads directly as "some selected entry is not fixed", and that is how hasPinned is computed.

The code suggests another route: merge the four into one generic helper that takes an accessor. That would change structure and how the per-compound lookup is shared. It would also make it harder to review that nothing changed in behaviour. Inverting the flag so the names could read "anyFixed" would be worse, because it would force me to touch every call site's argument and risk flipping an enable condition. Renaming alone keeps the bodies and arguments exactly as they are. I am also leaving the variable names and comments at the call sites alone. Whether names like atLeastOneUnstarred match their conditions is a separate question that I am not settling here.

The edge cases stay the same because the bodies do not change. Null results and empty selections still return false. The true/false argument at each call site stays the same, including atLeastOneUnstarred passing false and hasStarred passing true, and the same pairing for the fixed checks. The odd indentation around the excluded helper is out of scope.

The helpers are private, so the only callers should be in this class. I still want a project-wide search for the old names in case anything reaches them by string, or a comment or doc refers to them. All call sites in the enablement method have to switch together, or the class will not compile. This fits the naming cleanup going on alongside it, where locals like solution become session and dsgRegions becomes parsedRegions. Those other renames are also behaviour-neutral.

A test should pin down the enablement of autofit, snap, clear fit, clear colour, unpin, unstar and reset compound. It should cover a selection whose entries mix enabled, fixed, excluded and snapped states, one where all entries agree, an empty selection and null results. The expected enabled states must be the same before and after the rename. Any difference would mean a call site was switched to the wrong helper.